When a video encoding task is stopped and a new one is started on the same encoder, late status callbacks from the old native task still arrive. They overwrite the current status and notify the status listener as if they came from the new task. Only the task that is currently running should affect status and listeners.

Right now the encoder holds a single observer, created once when the field is initialised. Every call that creates a native encoder passes that same observer to CreateNativeEncoder. The observer's onStatusChanged sets mStatus from Status.values()[statusType] and then goes on to notify listeners. Because the observer is shared, a native encoder from an earlier, already-stopped task is indistinguishable from the current one. Its trailing status changes leak into the new task's state.

I'll build a fresh anonymous observer for each task, just before CreateNativeEncoder, and assign it to the observer field. In onStatusChanged it returns early when this is not the current observer. Comparing identities avoids needing a handle or generation counter from native code, which the callback doesn't receive. I'm only guarding status changes here. Whether other callbacks need the same treatment, and whether the field needs to be volatile given native callback threads, still needs a look. A test should start, stop and restart the encoder, fire a status change on the first observer, and check that mStatus and the listener stay untouched.